In the Walgreens printing checkout, every link the checkout page follows loads inside the embedded web view, even links to unrelated sites. Links that leave the checkout's own site should open in the user's browser, away from the checkout page. Links within the checkout should keep loading in place.

Right now shouldOverrideUrlLoading in the WalgreensPrinting web view client handles every URL the same way. It sets the cache mode to LOAD_NO_CACHE and calls view.loadUrl, so an outside page ends up inside the view that also carries the checkout's JavaScript bridge. An outside page has no reason to be there. It should go to the system browser, and the checkout flow should stay in the view. I compare the host of the target URL with the host of mUrl, case-insensitively. If they differ, I start an ACTION_VIEW intent with the parsed URL and return true. If they match, the current path stays as it is. Matching only on the host, not on the full URL prefix, keeps every checkout step on that host inside the view. One edge case still needs a look: a URL with no host, which would make getHost null. A Uri import and an Intent import are needed.

The test should load an outside URL through the client and check that the next started activity is ACTION_VIEW and carries that URI as its data. It should then load a step on the checkout's own host and check that the page's last loaded URL is that step.